In the item card list, every bind starts a new CircularProgressDrawable spinner as the album-art placeholder, and nothing ever stops it. Spinners keep animating after the art loads, fails, or the view is recycled. That wastes animation work and can leak. Each spinner should stop once it is no longer needed.

At present, convert in ItemCardAdapter builds a fresh CircularProgressDrawable on every bind, starts it, and hands it to Glide as the placeholder. Nothing stops it afterwards. When the card view is recycled, the previous bind's spinner may still be sitting in the ImageView, still animating. When the load finishes, Glide swaps the drawable out but the old animation is never told to stop. So two cases need handling. First, at the start of a rebind, I check whether the ImageView currently holds a CircularProgressDrawable and stop it. Second, I attach a Glide request listener, SpinnerStopper, that stops this bind's spinner when the request succeeds or fails.

SearchResultAdapter gets the same treatment, importing SpinnerStopper from theapp.fragment. A shared listener is better than writing an inline RequestListener in each adapter, because it keeps the two adapters identical. I also fetch the ImageView once and reuse it for the stop check and for into(). A test should confirm that after a success, and after a failure, the drawable is no longer running. It should also confirm that rebinding a view whose spinner is still running stops that old spinner.